Summary.toString builds its labels by calling string-decoding helpers through long, unreadable class paths. The same pattern is scattered across many files, which makes them hard to read and maintain. Those label lookups should go through one clearly named, shared decoding entry point.

Right now Summary.toString appends activeCount, closedCount and items to a StringBuilder. Each separator label comes from one of two helpers reached by fully qualified, unclear paths: o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o and a deeper oo0o0Oo0 chain. Both take an empty byte array and an int key (219, 69, 226). Two entry points for the same job is confusing, and the same calls repeat in CleanController, PageKey, SearchHit, AdContainer and other files. I'll replace each label lookup with ByteStringDecoder.decodeString from app.util.codec, import it, and keep the same byte arrays and keys so the output text stays the same.

The final builder-to-string call, oooo0Oo0(byteArrayOf(), 105, builder), has a different signature because it takes the builder. I'll leave it alone for now, as the other files do. Because the two old helpers are merged into one, I need to confirm that decodeString returns the same results for every key both of them handled. A test should assert that toString gives the same string before and after the change for a known activeCount, closedCount and items.